The class-circle detail model, like the other model classes, declares every request method as returning a type named `f`, imported from `io.reactivex`. That name is unclear: it does not say what kind of stream the presenter gets, and it probably does not match what the `ClassApi` calls return. I want these methods, and the matching ones in the other models, to use the ordinary RxJava `Observable` type. Callers and readers should see a standard reactive type the project can compile against. Every method should behave exactly as it does now.

`ClassCircleDetailModel` wraps `ApiService.ClassApi`, and each of its methods forwards to one api call and returns the result unchanged. That covers `getCircleDetail`, `sendComment`, `sendCommentReply`, `praiseCircle`, `deleteCircle`, `getCircleDetailById`, `editComment`, `editCommentReply` and `cancelPraise`. All of them are typed as `f<ResultBean<...>>` or a raw `f<ResultBean>`, with `io.reactivex.f` imported at the top. It is unclear what `f` refers to. The natural fix is to name the real type, `io.reactivex.Observable`, since the presenter subscribes to these results. I still need to check that the `ClassApi` methods are declared to return `Observable`. Otherwise the return statements will not compile.

I am only changing the declared type. The import swaps from `f` to `Observable`, and each signature is retyped. The type arguments, parameters and bodies stay exactly as they are. That means the raw `ResultBean` stays raw where it is raw today, and `sendCommentReply` and `editCommentReply` keep passing `"0"` as the first argument to `SendCommentReplyRequest`. I could make larger cleanups here, such as adding generics to the raw `ResultBean` or wrapping the calls, but I am leaving them out. They would change what callers see, and this change is meant to stay purely about the type name.

The same `io.reactivex.f` import appears in other models, including `MicroLessonModel`, `ClassDetailModel`, `CreateCircleModel` and `CommentReplyModel`. Those get the identical swap so that the project is consistent and the presenters receive one type everywhere. The presenters that call these methods probably need no source change as long as they subscribe without naming `f`. I still need to search for any remaining references to `f`. There is no new behaviour to test, so a test only needs to show that the module compiles and that a presenter can subscribe to, for example, `getCircleDetail` and receive the `ResultBean<ClassCircleDetailBean>` passed through from the api.